The photo-source click handler behind EditMember's dialog does not build cleanly. It imports permission and dialog helpers from packages that do not agree with each other or with the rest of the project. For example, the dialog field is declared as one type but read back as another in onClick. Other screens use different package names for what look like the same helpers. I want this listener to compile against the standard AndroidX permission and dialog APIs that the other screens are moving to. Its behaviour must stay the same: dismiss first, the same permission checks, and the same request codes.

Today PhotoPickClickListener holds the dialog in a field typed ui.ActionDialog, and its constructor takes that same type. In onClick, though, the value is assigned to a local declared as ui.PhotoSourceDialog. Unless one of those types extends the other, that assignment cannot compile, and I have no reason to expect that it does. The permission calls go through PermissionCompat.checkSelfPermission, PermissionHelper.shouldShowRationale and PermissionHelper.requestPermissions, imported from compat and permission. Other screens I'm touching import what are probably the same helpers from permissions, compat and support. The names don't line up, so at least some of these imports probably resolve to nothing.

Rather than pick one of these wrapper packages and chase down every variant, I'll call AndroidX directly. ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions have the same argument shapes as the wrappers, so every call site maps one to one. For the dialog I'll use androidx.appcompat.app.AlertDialog in three places: the field, the constructor parameter and the onClick local. That removes the type mismatch, and AlertDialog has the dismiss() that every branch calls first. The same swap is happening in Pay2NewDMT, Pay2NewAEPSActivity and AEPSLogin2FA, so this listener ends up consistent with them.

Behaviour should not move. The camera branch still checks CAMERA and calls editMember.openCameraForImage() only when the permission is granted. Otherwise it requests the permission with code 6874. The gallery branch still picks READ_MEDIA_IMAGES when SDK_INT >= 33 and READ_EXTERNAL_STORAGE below that, and requests with code 7844. The picked image still returns through request code 100. EditMember matches the permission results on 6874 and 7844, so those numbers must stay exactly as they are. The rationale branch issues the same request as the else branch. I'm keeping that structure as it is, because rethinking the rationale UX is outside this fix. Modes 0, 2, 4 and 8 only click upload layouts, so they don't touch the swapped APIs.

The constructor now takes an AlertDialog, so every place in EditMember that creates PhotoPickClickListener must pass an AlertDialog. I still need to check that EditMember actually builds one, for example through AlertDialog.Builder, rather than some custom dialog type. If it doesn't, that call site has to change too. EditMember must also be an Activity for ActivityCompat.requestPermissions to accept it. It almost certainly is, but I'll confirm.

A test should pin down the following. In each mode the dialog is dismissed before anything else happens. When CAMERA is already granted, openCameraForImage is called and no request is made. When it is not granted, a request goes out for CAMERA with code 6874. The gallery branch requests READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below, always with code 7844. These cases can run under Robolectric with the SDK level configured and permissions granted or revoked through the shadow application.